The Robolectric test support can't yet stand in for the device's media library. The app reads audio entries from MediaStore and writes newly downloaded tracks into it, but under test there is nothing answering for the "media" authority. So queries and inserts never reach anything a test can inspect. Tests need a host media library that can be pre-filled with audio rows and that records what the app inserts.

The shared test helper, AppHost, already starts the app, the music service, and the looper, and can build audio files on disk. What's missing is a MediaStore. In Robolectric, nothing answers the "media" authority unless a test registers something for it. Library code that queries audio rows, or download code that inserts new ones, therefore has nothing a test can seed or check. I'll add a small ContentProvider registered under authority "media" through Robolectric.buildContentProvider. It keeps a public list of ContentValues as its rows.

Query answers with a MatrixCursor built from the caller's projection, mapping each requested column to the row's value. It assumes a projection is always passed, which I expect is probably true of the app's MediaStore calls, but it still needs a look. Selection and sort are ignored, so a test sees every row. Insert appends the values and returns an id-appended uri based on the row count, which gives distinct ids. Delete and update just report zero. A fake this small is easier to read and trust than a shadow of MediaStore itself. Tests should pin down two things: pre-seeded rows show up in the library, and a finished download lands in rows with the expected columns.